When a Shoutcast stream's track info is looked up, the dialog title places the station name (getName) under the track title. The title should show the stream's genre instead, to match the other audio screens. The finished-lookup steps also need to be callable from outside the activity so the lookup flow can be tested and reused consistently across screens.

Today showTrackInfoDialog is private. It first nulls trackInfoTask and pendingTrackInfoItem so that a cancel of the wait dialog finds no task to cancel. When the ShoutcastInfo is non-null and not ShoutcastInfo.empty(), it builds trackInfoTitle from item.title, two line separators and info.getName(), or just the title when the name is empty. The sibling activities are moving to the genre, and the new lookup test checks getGenre against the status page's trailing field. So I switch both the emptiness check and the appended text to getGenre(). An empty genre still falls back to the bare title.

I also want the same finished-lookup hooks the other activities get. clearPendingTrackInfo forgets the task and the pending item. refreshTrackInfoViews resets trackInfoScrollY to 0 so the dialog opens at the top. prepareTrackInfoDialog is empty, because showDialog(2) fills the dialog in onPrepareDialog. I drop private from showTrackInfoDialog so a listener or test can reach it. A test should pin that a genre-bearing info puts the genre in the title and an empty genre leaves only item.title.